The ad loader builder proxy, which implements `AdInterstitialCreator`, has method names that do not match what the methods send.

- `setAdListener` takes request extras.
- `setIconAdOptions` takes the ad listener.
- `loadAd` only hands over a remote event service and an ad size parcel.
- `getAdLoader` is the step that returns the finished loader.

Several other names look copied from unrelated setters. Anyone wiring up a loader has to read the parcel code to know which call does what, and that invites mistakes. The names should say what each call actually configures. Nothing sent across the binder, and no transaction code, may change.

Today each method in this proxy that is not a `throw null` stub builds a parcel with `OooOoo0`, writes its arguments with one of two helpers on `o0o00O0_2`, and dispatches a numbered transaction. Listener-style arguments go through `OooO0o0`; parcelable options go through `OooO0OO`. Some examples:

- `setAdListener` writes an `oO0O0O00` extras object and sends transaction 6.
- `loadAd` writes the event service and then the `AdSizeParcel`, for transaction 8.
- `setContentListener` sends transaction 10.
- `setOnPublisherAdViewListener` writes `AdManagerAdViewOptions` for transaction 15.
- `getAdLoader` sends transaction 1 with no arguments and reads a binder back.

Some methods, such as `setCorrelator` and `setVideoOptions`, just `throw null`. The behaviour is consistent; the labels are the problem.

The fix is to rename each method after what it carries:

- `build` for the call that returns the loader.
- `setAdListener` for the one that takes an `AdListener`.
- `setAdRequestExtras` for transaction 6.
- `setRemoteEventService` for transaction 8.
- `setAdManagerAdViewOptions` and `setPublisherAdViewOptions` for the two view-options setters.
- `addCustomTemplateAdListener` for the method that takes a template string plus two listeners.
- `setCorrelationIdProvider` for the one that takes a `CorrelationIdProviderProxy`.

For the remaining opaque parameter types I am going by how the remote side treats each slot: `setLoaderOption`, `setInstreamAdConfiguration`, `setWebViewLoader`, `setAppInstallAdLoadedListener` and `setInstreamAdLoadCallback`.

The code also suggests an alternative: keep the old names and add comments or wrapper methods. I reject that because every method is an `@Override` of `AdInterstitialCreator`. Wrappers would double the surface and leave the misleading names callable. So the interface declarations get the same renames, and every caller of the old names must be updated. I keep this pass to method names. The parameter names (`contentListener`, `nativeAdOptions`, `appEventListener`, `videoOptions`, `publisherOptions`) no longer match their methods and probably deserve a follow-up.

The method bodies must stay byte-for-byte the same. That includes:

- every transaction number;
- which writer helper is used;
- the string → template listener → click listener order in the custom-template call;
- the event service → size parcel order for transaction 8.

The comments already warn that reordering or swapping helpers would break what the remote side reads. The `throw null` stubs stay stubs; renaming them does not make them work.

The trickiest edge case is `setAdListener`, because its meaning moves. The old `setAdListener(oO0O0O00)` disappears at the same moment the `AdListener` overload takes the name. Any caller still passing extras should then fail to compile rather than silently bind to the new method. A caller passing a literal null could still resolve unexpectedly, though, so I need to check every call site by hand. The same applies to `loadAd`: other classes also have methods named `loadAd`, so a plain text search will over-match and I have to look at receiver types.

The same naming cleanup reaches other places:

- `SearchAdLoader`'s overrides become `loadFallback`, `loadFromModule` and `loadFromCreator`. That implies matching renames in `RemoteLoader` and its other subclasses.
- Flag lookups are unified on `AdsFlags.getInstance().get(...)`, replacing `AdFlags.getFlagValue`, `getValue` and `AdsFlags.getFlagStore()`, in places like `CloseButtonOverlay`, `OverlayActivityDelegate` and `AdUtil`.

Those need to land together so the build stays consistent.

A test should pin down the wire contract rather than the names. For each renamed method it should check:

- the transaction code sent;
- the parcel contents and their order;
- which writer helper was applied.

For `build` it should check that transaction 1 goes out with an empty body. Specifically, `setAdRequestExtras` must still send 6, `setRemoteEventService` 8, `setLoaderOption` 10 and `setAdManagerAdViewOptions` 15. The stubbed methods should still throw.